The config store's behaviour on damaged files and its handling of saved profile names are not pinned down by tests. Two rules should be locked in. First, a value of the wrong type inside a section must discard the whole file in favour of the defaults, while a whole section of the wrong shape only resets that section's fields. Second, profile names with slashes, colons or "..", and old hash-named profile folders, must map to predictable folder names and a clean profile list. Without tests, a refactor could silently break either rule.

The existing ConfigStoreTest covers only truncated JSON, where load hands back the exact DEFAULTS instance. Two other paths matter in practice. One is a hand edit that puts a string where a number belongs, such as "Spacing": "wide". The other is a file where "Panel" is not an object at all. The intended contract is probably different for each. A type mismatch inside a field rejects the whole file, so assertSame against DEFAULTS holds. A missing or non-object Panel keeps valid Hearts fields, such as Player false, and fills panelColor and scrollSpeed from the defaults, "red" and 5. I want one test that runs both cases against the same file, so the contrast is explicit rather than implied.

For profiles, saveProfile should return SAVED the first time and OVERWRITTEN the second. A name like "a/b:c" should land in saved-configs/a_b_c/config.json instead of creating nested folders. I'll assert that the file exists on disk at that path, because only the path proves the sanitisation. Saving ".." must not escape the folder. The listing then shows a "config" entry, so ".." probably falls back to that default name; I still need to confirm this in the sanitiser. A folder named "profile-" plus 64 hex characters looks like the old hashed layout, and getSavedProfiles must skip it. The list should come back sorted as a_b_c then config. Finally, deleteProfile with the unsanitised name must succeed and remove only that entry.

This needs assertTrue imported. These are pure store tests using @TempDir, so they don't touch the FabricLoader game-dir setup that the ConfigHearts tests rely on. I test through the store's public methods rather than the sanitiser directly, so any later change to the naming scheme still has to keep these results.